The click handler no longer compiles because it refers to names that have been renamed elsewhere. These are the search fragment's query property and the settings dialog's mode dropdown and checkbox. Update it so search submission and the save-settings flow work again, with behaviour unchanged.

ClickHandler dispatches on kind. For kind 0 it submits the SearchFragment's current query through its query property. For the default case it reads the play mode from binding.modeInput and the remember flag from binding.checkBox. The fragment property is probably called queryText now. The dialog layout probably uses playModeDropdown and optionSwitch for these views. With those renames, the current references no longer resolve. I'm only renaming the references. The logic stays as it is: mode becomes "stream" only when the dropdown text exactly equals modeLabels[1], and anything else means "originalFile". The remember value still comes from isChecked, which should exist on the switch type as well, but I want to confirm that.

I'm deliberately not restructuring the untyped kind/target dispatch here. It's tempting, but that isn't what's broken. I still need to check that the binding class really generates playModeDropdown and optionSwitch, and that queryText on SearchFragment is readable from outside the fragment. A test should cover two things. Clicking with kind 0 should submit the fragment's queryText. Selecting the second label should save "stream", and the switch state should be saved as remember.